In the photo scroll listener, the GoogleMap calls use unclear single-letter method names (map.a for adding the photo marker, map2.c for moving the camera). Readers can't tell what the code does. It should read as the map API's named calls, with the same behaviour.

When the photo strip is dragged, PhotoScrollListener builds MarkerOptions for the current photo. The options get an azure default marker, a title from the take time, and a snippet from the coordinates. It then calls map.a(options) to get a marker, which it stores in photoGallery.loadTask, opens that marker's info window, and keeps in MyApp.locationCallbackHolder. It also calls map2.c(CameraUpdateFactory.newLatLng(newLatLng)) when photoGallery.mapHelper is not null. These are the add-marker and animate-camera operations under names that are hard to follow.

I'm switching them to addMarker and animateCamera. I'm using animateCamera rather than moveCamera because the same cleanup elsewhere (GeoSearchController, RoutePhotoActivity2) maps c to animateCamera, so the camera keeps its current animated pan. The null check on map2 stays as it is, and so does the rest of the marker handling. addMarker can return null, and the following showInfoWindow call doesn't guard against that. I'm not changing that here, but it still needs a look. A test should confirm that a drag still places one marker with an open info window and pans the camera to the photo location.